The home screen's cache code opens its preferences file with a bare numeric mode of 0, and callers pass raw key strings. Readers can't tell what the 0 means, and keys could drift between save and read. Use named platform constants without changing stored data or behaviour.

Today `saveCache` and `readCache` both call `SharedPrefUtil.getInstance(context, "HomeCache", 0)`. The 0 is the private file mode, so using `Context.MODE_PRIVATE` changes nothing at runtime. The same "HomeCache" file is opened, and entries written by earlier installs still read back. I prefer the platform constant over a new presenter field or a comment explaining the 0. Its meaning is standard, and I'm already updating the comment above `saveCache` to say "private mode" instead of "mode 0". `readCache` still returns "" for a missing key, never null, and callers rely on that through `TextUtils.isEmpty`.

The same cleanup applies to callers. `HomeFragment` passes "HomeMenu", "HomeEarnings" and "HomeActivityPage" as literals to both `readCache` and `saveCache`. I'll switch them to the presenter's HOME_*_KEY constants so a read and its matching write can't diverge. I still need to check that those constants hold exactly these strings; otherwise existing cached menus would be orphaned. The magic toast duration and JPush action/extra strings elsewhere get the same treatment. A test should check a save/read round-trip under each key, and that a missing key yields "".